The FeliCa card reader binder interface dispatches and sends calls using bare transaction numbers in both the Stub's onTransact switch and the Proxy's transact calls. Nothing in the code ties, say, "5" to getCardReaderInfo or "11" to removeCard, so reading the dispatch takes manual cross-checking. A renumbering or a new method could also leave one side out of step with no compile-time warning. Each transaction code should be referred to by the name of the method it carries, on both sides, while the numbers sent over the wire stay exactly as they are today.

Today onTransact switches on integer literals: 1 for open, 2 for setParameters, 5 for getCardReaderInfo and 11 for removeCard, among others. The Proxy methods pass literals too, such as 5 in getCardReaderInfo and 11 in removeCard. The sibling reader interfaces (ICC, PICC, SID) already declare TRANSACTION_* constants on their Stubs, and the ICC comment says onTransact and each Proxy method use the literal values. So I am bringing the FeliCa file into line. Each literal case becomes the matching TRANSACTION_ name, and each Proxy call passes Stub.TRANSACTION_xxx. If the FeliCa Stub lacks any of these static final ints, I need to declare them with values that equal today's literals.

I am not inventing a new numbering scheme or generating the switch some other way. The whole point is that the wire contract must not move, because a peer built against the current numbers has to keep working. The constants have to be compile-time static final ints or they cannot serve as case labels. The enforceInterface(DESCRIPTOR) check at the top of each case and the INTERFACE_TRANSACTION guard before the switch stay as they are.

The hunks I am touching cover open, setParameters, getCardReaderInfo and removeCard. The cases in between, such as the ones at 4 and around the PosByteArray replies, and the remaining Proxy methods probably need the same treatment. I will walk through the whole file so no literal is left behind and each name maps to the method it dispatches to. A test should pin the constant values to the old numbers (open 1, setParameters 2, getCardReaderInfo 5, removeCard 11, plus the rest). It should also drive a Proxy against a Stub for each method and check the call reaches the right implementation and the reply reads back correctly.